The product detail observers implement an interface and cast their results to a pair type, and both have unclear names. This makes the code hard to follow. Every result observer should use the standard lifecycle observer and Kotlin pair types, consistently across the app, so the code reads clearly.

Today `FetchResultObserver` implements `o0.q.u`. In `a(Object)` it casts the emitted value to `r0.e`, then hides the progress indicator through `ViewFormatKt.setProgressVisible(fragment.o(), Boolean.FALSE)` before acting on the outcome. The class comment says `e` holds an error message and `f` the response. The same unclear interface appears in the payment, liquidation, loading, filter, portfolio and export observers, and the pair type in the payment and liquidation observers. I want one vocabulary everywhere, so I use `androidx.lifecycle.Observer` and `kotlin.Pair` directly rather than wrapping or aliasing the old names.

The pair type travels further than this class. `FetchResponseClickListener` keeps the fetch result as a field and takes it in its constructor, so it has to switch to `kotlin.Pair` in the same step. Otherwise the hand-off breaks. The callback is still named `a`, and the result is still read through `e` and `f`. Whether those names line up with what the library types expose still needs a look.

A test should check three things:
- The progress indicator is hidden before any branching.
- The error-message and response cases are each handled.
- The click listener receives the same pair the observer got.